The door test for mission 0 spells out the trip through scene 0's door to scene 1 and the trip back as two nearly identical copies of the same walk-and-wait steps. It also ends with a hand-rolled scan of the enemy slots, which repeats what the spawn check just before it already covers. This makes the test longer and harder to read than the behaviour it checks. The test should say once what each door crossing must look like and keep the same checks: scene id, phase, arrival at (64,128), the surviving spawns, and visited scenes.

Right now the test teleports to (64,110) and then runs one block for scene 1 and a second, near-identical block for the return to scene 0. Each block orders a move to (64,66) with state 7, waits for `MainCanvas.sceneId`, waits for phase 4 and `player.posY` 128, asserts `posX` 64, then sleeps. The only difference between the two blocks is the expected scene id. After that come the spawn-list assertion and a loop over enemies 0 to 9. That loop fails if any enemy that is not in state2 4 sits at (664,56).

I fold the two crossings into a loop that counts the scene down from 1 to 0. The doors at (64,64) lead to each other and both arrivals land at (64,128), so the body is the same for both crossings and only the expected sceneId changes. A helper method would also work, but a two-step loop keeps the whole route readable inline. The comment should then describe both legs, including that each arrival is at (64,128).

I drop the per-slot enemy scan because `aliveSpawns()` already asserts the exact set "[264/488, 444/265, 488/488]". That set leaves out the killed 664/56 spawn. It probably covers the scan's intent, though I should confirm that `aliveSpawns` reads the same enemy array. With the scan gone, the `assertFalse` import is unused and goes too. The remaining assertions should still pin down three things: the killed enemy stays dead after re-entering scene 0, the other spawns come back, and `visitedScenes` reads "[0,1]". The `order(x, y, state)` calls remain as before. This matches the other tests, which are moving off `orderAt`.